The openings trainer test starts a session from the difficulty options sheet, but it never checks that the sheet goes away once the trainer opens. A leftover sheet over the board would go unnoticed. The test should prove the sheet has closed.

Today the test picks the hard difficulty and waits until its description reads "hard". It clicks button_start, then waits until the current destination is openings_trainer_fragment and the BoardView is shown. After that it goes straight to the trainer fragment and the close button's drawable. Nothing asserts that the options sheet holding button_start has been dismissed. The board can be visible while the sheet still sits on top of it, so that regression would pass. The lighter approach is a check right after the existing wait, asserting that LaunchedApp.shown(activity, R.id.button_start) returns null. The same helper already checks for absent views elsewhere, for example the analysis chart in PlayComputerTest.

A timing edge matters here. The sheet's dismissal probably runs alongside navigation. The wait ends once the board shows, which means the sheet could still be animating out at that point. I'll put the assertion after the wait and rely on the board being up as a sign the transition has settled. If this proves flaky, I'll wrap it in waitFor. LaunchedApp.waitFor now has a 30-second deadline on any machine, which covers both waits.